In the cardinal spline's segment loop, the per-segment step count is held in a one-letter variable `d`. Next to `distance` it reads like another distance and makes the loop hard to follow. Give it a descriptive name so readers see what it counts, with no change in behaviour.

For each segment, CardinalSpline's loop computes the Euclidean `distance` between paddedX/paddedY at m and m+1. It starts a local `d` at `stepsPerSegment`. When `distance` is below twice `spacingThreshold`, it scales `d` down by that ratio and divides by 3, and it clamps 0 up to 1. `d` then bounds the inner j loop that indexes into basis0, basis1 and the other basis arrays. So `d` is the number of interpolation steps for this segment. The name hides that and sits awkwardly beside `distance`.

I'll rename it to `steps` at each place it is used: the initialisation, the short-segment scaling, the zero clamp and the loop bound. Same arithmetic, same integer cast, same order. This is a naming cleanup like the others in this batch, so behaviour must stay identical. Existing output tests should pass unchanged, and one that compares generated points before and after is enough.